The ad callback handlers in the splash controller use parameter names that do not match the values they receive. Names like codeId, mediationInfo, adType and businessId are used for what appear to be the eCPM, the SDK name, the network slot id and the request id, and the visibility callback's flag is called isLong. Readers misjudge what gets sent to reporting and marking. The handlers should name each value for what it is, consistently with the other ad loaders, and reporting behaviour should stay exactly as it is.

The anonymous callback in SplashAdController overrides onAdResultReported, onAdReport, onAdViewVisible and onAdViewAction. It forwards their string arguments to burialPoint.reportAdEvent, reportAdShow, reportAdAction and reportGdtAd, and it passes the visibility callback's last argument to AdConfigHelper.markAdShown and listener.onAdViewResult. The names are misleading. In reportAdEvent, the value called adType sits where the other loaders put the network slot id, and codeId and mediationInfo sit where they put ecpm and sdkName. The int in onAdReport is called adCount, but the banner loader calls the same position code. The comment on onAdViewVisible already says the third argument is used as the ad id, yet the parameter is called businessId.

I am renaming the parameters only. Java binds overrides by position, so new names change no binding, and the values keep their order in every call. reportAdEvent still gets slotId, then the former adType (now adnSlotId), codeId (now ecpm), mediationInfo (now sdkName) and adInfo. The same holds for reportAdShow, reportAdAction and reportGdtAd. I am not reordering arguments to "fix" a mapping. The argument order already matches the other loaders, and the names alone are wrong. I am keeping the order they describe: ecpm, sdkName, adnSlotId, requestId, with codeId for the visibility id.

The full-screen, reward and banner loaders get the same renaming, so all overrides read alike. The interface declarations should probably use the same names too, and that still needs a check. A test should feed distinct marker strings into each callback. It should then assert that burialPoint receives them in the same positions as before, that markAdShown and onAdViewResult receive the third argument of onAdViewVisible, and that nothing else changes.